The test helper that builds incoming FCM messages in the messaging service tests takes a boolean first argument that quietly adds a fixed notification title, body and enable flag. Almost every call passes false just to satisfy it, and the one test that passes true hides the "Note title" and "Note body" values its assertions depend on inside the helper. This makes the tests harder to read and the helper harder to reuse for other message shapes. The helper should build a message only from the key/value pairs the caller gives, so each test states its whole input.

Right now `message(boolean withNotification, String... pairs)` in MyFirebaseMessagingServiceTest puts every pair into a Bundle. When the flag is true it also adds `MessageNotificationKeys.ENABLE_NOTIFICATION` set to "1", `TITLE` set to "Note title" and `BODY` set to "Note body", then wraps the bundle in a RemoteMessage. Only `notificationObjectAndClickUrlWin` passes true. Every other call passes false, including the bare `message(false)` calls used for the empty message and for channel creation.

The flag exists for one case, and it splits that test's input in two. The test asserts the content title is "Note title" and the text is "Note body", but those strings live in the helper and not in the test, so a reader has to jump to the helper to see why the assertions hold. The boolean also says nothing at the call site: `message(false, "type", "result", ...)` hides what false means. And a test that wants a different notification title, or a notification without a body, can't get one without adding more parameters.

The pairs are already plain string extras in a Bundle, and the notification fields are string extras under `MessageNotificationKeys` too. So the simplest fix is to drop the flag and let callers pass those keys as ordinary pairs. I could add a second helper such as `notificationMessage(...)`, but that keeps the same hidden constants in a different place. Passing the keys inline keeps the notification-versus-data precedence test self-describing: the "Note" values and the "Data" values both appear in the call, next to the assertions that pick one over the other.

With that, `message(String... pairs)` just loops over the pairs and builds the RemoteMessage. Every call site drops its leading false. The precedence test passes `ENABLE_NOTIFICATION` "1", `TITLE` "Note title" and `BODY` "Note body` first, then its data title, body, url and click_url pairs. The order of keys in the bundle shouldn't matter because they are all distinct. The empty cases become `message()`, which still produces a bundle with no extras, so the fallback to `CHANNEL_GENERAL` and the channel-creation check see the same input as before. The helper still reads `pairs[i + 1]`, so an odd number of arguments would throw, just as it does now. Every caller passes an even number of arguments.

No assertion changes. The results/wallet action tests, the data message with url test, and the general fallback loop all keep their inputs, just without the flag. The precedence test must still show that the notification object's title and body beat the data title and body, and that click_url beats url for the content intent. Those are the behaviours worth keeping pinned, and now all of their inputs are visible in the test.

Alongside this, the Launch harness's class comment is being cut down to point at the README instead of spelling out its mvn command and system properties. That's documentation only. Whatever `-Dmessage` parsing it does probably has its own way of building a RemoteMessage, and I'd check that before assuming it shares anything with this helper.